If the user presses back, or the device rotates, while the splash screen is still showing, the app's main list screen still opens a few seconds later. The user has already left the splash screen, so nothing should pop up after that. A splash screen that is left early should open nothing afterwards.

SplashActivity posts a delayed STOPSPLASH message to splashHandler, and the handler then starts the list activity. The activity never removes that message. When the activity is finished early by back or by a rotation, the message stays queued and still fires, so the list opens anyway. The fix is to override onDestroy so it calls splashHandler.removeMessages(STOPSPLASH) before calling super.onDestroy(). That one place covers both back and rotation, so I don't need a separate check inside onBackPressed. With a rotation, the new instance probably posts its own message again, which I should confirm when I look at onCreate.

The test should point produits.url at an address where nothing listens, so the download doesn't matter. It builds the splash activity, presses back, and pauses, stops and destroys it. It then idles the main looper past the delay (3 seconds is what I'll use) and asserts that getNextStartedActivity is null. The existing test that the list opens after a normal splash must still pass.